The barcode lookup in the bulk screen keeps its request URL in a variable called updateURL, as though it were an update check. The name should say that it is the lookup request, so the networking code reads honestly and is easier to maintain.

In Bulk, the background run() builds a barcode lookup URL from Main.VERSION and the URL-encoded upc, then opens a stream on it and reads the reply into strReturn. The local holding that URL is called updateURL. That name probably came from copied update-check code, and it suggests a version check that this code does not do. The same kind of mislabel turns up elsewhere: checkupdate in ItemEdit, unlock in ItemView, and URL_update in Restore. I am renaming those alongside this one so each name describes its real job.

I want a rename only, to lookupURL. The URL string, the encoding, the reader buffer and the try-with-resources stay exactly as they are. Nothing changes at runtime. There is no new behaviour to test, so it is enough that the code compiles and a bulk lookup still returns the same reply.